Warehouse classes call sendVolleyRequestToServer with bare integers like 0 and 1 as the HTTP method. A reader has to remember Volley's numbering to know which verb is meant. The calls should say plainly which method they use, with no change in behaviour.

Right now TrendingPhotosWarehouse passes 0 as the method in two places: the refresh call to URL with mRefreshDataCallback, and the "visited" call to VISITED_URL plus the photo id with mDummyCallback. The same bare 0 appears across PhotoStreamWarehouse, VisitorsWarehouse, WallWarehouse and InAppBillingWarehouse. WallWarehouse also uses a bare 1 for the "wall/share" post. In Volley, 0 is Request.Method.GET and 1 is Request.Method.POST. So I can swap in those named constants, import com.android.volley.Request in each file, and nothing changes at runtime.

I'm not defining new constants in a base warehouse, because Volley already provides the right names and readers will recognise them. I'll keep the values exactly as they are. Some calls look odd, like the "clear" call in VisitorsWarehouse, whose comment says it posts but which sends 0 with params. Switching those to POST would change behaviour, so it stays out of this pass. No new test is needed, and existing request tests should still see the same method values.